The SNTP client always queries port 123, so a time server that listens on some other port cannot be used. A setting should accept the server written as "host:port" and query that port. A plain host name should still default to 123.

Right now the client opens a DatagramSocket with the configured timeout and resolves host with InetAddress.getByName. If that lookup fails it falls back to a fixed pool host. It then builds the 48-byte request with the port hard-coded to 123, so nothing in the configured string can change the port. I want to parse an optional port out of host before the name is resolved. Then the lookup uses the bare name, the fallback path still uses the fixed pool host, and the request uses the parsed port. I split on the last colon, and only when it sits past index 0, so a string that merely starts with a colon is left alone. Integer.parseInt throws on a non-numeric suffix, so I probably need to check whether the surrounding error handling copes with that. IPv6 literals also contain colons, and this form does not tell them apart, so that needs a look.

A test should pin down three cases. Given "name:1234", the packet goes to port 1234 and the name resolves without the suffix. A plain name still uses 123. A leading colon is not treated as a port separator.